The task that updates the default payment configuration for a utility account is hard to read and check. It uses single-letter calls such as b(), c(), j() and f(), plus a database accessor that the other tasks are moving away from. It should reach the database the same way as the rest of the task classes. The update itself must not change: the new config is written for the given account number, inside a transaction.

Today call() gets the DAO through getAppDatabase().paymentConfigDao() and calls db.b(), then a() on updateStatement. It binds the config and the account number through an inner field, stmt.d. It then runs c(), d(), j() and f(), and hands the statement back with updateStatement.d(stmt) in the finally block. None of these names say what they do, so it is hard to confirm that the transaction is opened, marked successful and always ended. The sibling tasks are being moved to getDatabase() and Room's named API on SupportSQLiteStatement, and this one should match them. The DAO is now reached through getDatabase().serviceAddressDao() and cast to PaymentConfigDao. That accessor name is odd, so it probably returns this DAO, but I need to confirm what it actually returns before relying on the cast.

The structure stays as it is. I bind argument 1 to defaultPaymentConfig and argument 2 to utilityAccountNumber, directly on the statement. I assert there is no suspending transaction and acquire the statement before beginTransaction. I run executeUpdateDelete and setTransactionSuccessful inside the try. endTransaction and release stay in the finally, so the statement goes back even if the update throws. Any DAO whose fields changed from db to database needs checking. A test should confirm the row's config changes only for the matching account. It should also confirm that a failing update still ends the transaction and releases the statement.